Every Robolectric test class repeats the same setup: the XmddRunner runner, a @Before that locates the app in Hangzhou, and in many classes an @After that logs out. Some classes, StartTest among them, never log out, so a session can carry over between tests. Every test should start located in Hangzhou and logged out, and should end logged out.

Today StartTest runs under XmddRunner and has its own @Before, inHangzhou, which calls AppRun.locate with the Hangzhou coordinates. It does nothing about the session. The user's login lives in the app's statics, so a test class that logs in and never logs out leaves the next test logged in. Several classes fix this with an @After loggedOut that copies the profile screen's "退出登录". BankCardTest runs it before each test as well. StartTest and CouponsTest do neither.

My plan is an abstract base class that carries the runner annotation. Its @Before sets the location and logs out, and its @After logs out again. StartTest then only extends that class and no longer needs the Before and RunWith imports. Doing it in one base class is better than pasting the logout into each file, because the copies have already drifted apart. The same move has to happen in CouponsTest, DebugTest, MessagesTest, DeepLinkTest, AboutTest, BankCardTest, PushTest and CarsTest. StartTest's own tests should still pass once the fixture comes from the base class.